The Amazon GAM banner mediated ad is out of step with the shared ad framework it sits on. The enricher passed at init, the webview hookup on the blocking helper and the source of the in-app bidding object no longer match what that framework expects. The banner path needs to line up with the current contracts so it compiles and keeps working.

Right now `MediatedAdImpl` calls `loadConfig()` and then passes an `AdViewParams()` as the last argument to `initAd`. When `onAdLoaded` finds the MRAID webview, it hands it to `blockingHelper::onWebViewFound`. In `onAdDataBound` it reads the bidding object from `mediatorData.inAppBidding`. The adapter it builds, `AmazonBannerAdNetwork`, now implements `AdController`, so `getAdType`, `getPlacement`, `getContainer`, `getSdk` and `getAdUnitId` become overrides, and it takes an `AmazonBannerConfig` where it used to take an `AdConfigParser`. I need to pass a `DataEnricherImpl()` to `initAd`, use `attachWebView` as the callback, and get bidding from `getNetworkParams().bidding`. I could keep a local `mediatorData` field, but a second copy of the params would drift from what the base class holds.

The null case must still work: with no bidding object, `adAdapter` stays null. The comment there should talk about params instead of mediatorData. The ordering comment still applies, since `loadConfig()` stays before `initAd`. I should check that the `config` passed to the adapter is an `AmazonBannerConfig`. A test should cover two things: the adapter is null when params carry no bidding, and the webview found on load reaches `attachWebView`.